On the phone verification screen, with no number entered yet, the terms row shows an empty text field beside its check box and agreement wording. That stray field looks like somewhere to type and confuses users. The terms row should show only the check box and the words "I agree to the Terms and Conditions and Privacy Policy", while the number field still reads "Phone number".

In CustomComponentInputView, the branch for type 2, the terms row, only makes checkBox visible. It never touches binding.extra, the text field every variant inflates, so that field stays on screen under the agreement text. The DEFAULT_TYPE branch uses extra, giving it a hint, but for the terms row it has no purpose. The phone verification reads only the box through isCheckBoxChecked, so hiding the field changes nothing it depends on. I'll set extra to GONE rather than INVISIBLE so it takes up no space. Taking extra out of the layout file would break the other types, so the fix belongs in the type-2 branch, and I'll update that branch's comment to say so.

In PhoneVerificationTest I'll add a case. It signs in, starts PhoneVerificationActivity with no number and waits until inputTerms is shown with a nonzero height. Then it checks that emailInput's hint is "Phone number" and that the shownTexts helper finds exactly the agreement sentence inside inputTerms. An empty field there would fail that check.